The likes fragment and several sibling list fragments are written against names that are hard to read and do not match the libraries they use. The Glide and Retrofit fields have single-letter types, and the lifecycle overrides, context lookups, resource access, scroll call and navigation call all have cryptic names. Nobody can tell at a glance which callback does injection, which disposes the presenter, or what the toolbar tap does, so the code is hard to maintain. I want these screens to use the standard Android, Glide and Retrofit names and a readable navigation call, without changing behaviour.

Right now the fragment declares its Glide field as type `j` and its Retrofit field as type `r`. It gets its context through `G()` and `z()` and its resources through `T()`. Its overrides are named `c`, `o0` and `q0`, it scrolls with `recycler.j(0)`, and it navigates with `listener.a(FragmentFactory.createPendingRequestFragment())`. The comments say what each piece is meant to do. `c` injects dependencies and builds the presenter, `q0` disposes the presenter before unbinding, and the toolbar handler scrolls to the top. The names hide all of this. These `@Override` methods probably do not line up with the real fragment lifecycle at all, so it is unclear whether injection and disposal run when they should.

The cause is the same in this fragment and its siblings: ShowFollowersFragment, BlockedUsersFragment, PendingRequestFragment and probably others. None of them use the public API names throughout. I will map each one by what it plainly does. `c(Bundle)` does the injection, so it becomes `onCreate`. `o0` only calls super and becomes `onDestroy`. `q0` disposes and unbinds, which makes it `onDestroyView`. `z()` becomes `getActivity()`, `G()` becomes `getContext()`, and `T()` becomes `getResources()`. The field types become `RequestManager` and `Retrofit`.

For the scroll I pick `smoothScrollToPosition(0)` rather than `scrollToPosition`. The handler also expands the app bar with animation, so an animated scroll back to the top fits it. For navigation I move to `listener.onFragmentAttached` and a shorter factory name, `FragmentFactory.pendingRequest()`. BlockedUsersFragment moves to `onFragmentAttached` with `FragmentFactory.customerProfile(...)` in the same way. That keeps every fragment calling one listener method and one naming style on the factory, instead of keeping `a`, `openFragment` and `create...Fragment` side by side.

The behaviour inside these methods stays the same. `onCreate` still wraps `getActivity()` in `Objects.requireNonNull` before reaching the `App` component, and it still builds the presenter only after injection. `onDestroyView` still calls super, then disposes the presenter before the bindings are cleared. The toolbar handler still checks `recycler` for null, because the bindings can already be cleared. `showError` still ignores its argument and shows the generic `onError` string. I am not fixing that here, because this is a naming cleanup.

Other code has to follow. FragmentFactory needs `pendingRequest` and `customerProfile`, and the listener interface needs `onFragmentAttached`. The `a` and `openFragment` callers everywhere need a look, and so do the Dagger members injectors, which still refer to the field types. BaseFragment should be checked so that the renamed overrides really override something.

A test should pin down that, once the fragment is created, `apiService` has been injected and the presenter exists. It should check that destroying the view disposes the presenter without touching null views. A toolbar tap with live views should scroll the list to position 0, and a tap after the bindings are cleared should do nothing. `FollowRequests` should send a pending-request fragment to the listener, and `showError` should always toast the generic error string.